The booking-access screen still writes the old user-settings fields bookAccess and giftAccess. The settings model now names these permissions by what they control: who may book a wish, and who may see who booked it. The screen's two choices need to update the matching settings, so a user's pick is saved under the meaning they expect. The screen should behave the same as before.

In setSelection, the boolean b chooses which setting to change. When it is true, the code copies profile.settings with bookAccess set to translate(i). Otherwise it sets giftAccess. The result goes through toUserSettingsUpdate with the public profile and then to update. This happens in two places: on the cached profile, and on the freshly loaded profileOut when no profile is cached yet. The settings type now names these permissions canMakeWishBookers and canSeeWishBookers, so both branches have to switch, in both places. I am only renaming fields, so translate, the null-assertions and the callback-on-success flow stay as they are. I will also fix the KDoc so it says what b picks in plain terms, with the new field name beside each.

The main risk is mapping the fields backwards. bookAccess means who may book, so it becomes canMakeWishBookers. giftAccess shows bookers, so it becomes canSeeWishBookers. Any screen that reads these values back to set the current selection probably needs the same rename, and I will check that. A test should confirm that b = true changes only canMakeWishBookers and b = false changes only canSeeWishBookers, with translate(i) as the value. It should cover both the cached and uncached profile paths.